Home does not react when the user returns to it. After signing in from a Home action, such as following an author, Home keeps showing signed-out state, so tapping a card's heart does not favorite. After liking a recipe and going back, Home's card still shows the old favorite count. Home should refresh in both cases.

HomeFragment listens for two results: the loggedInKey Boolean, which reloads the home lists, updates "what to cook today" and rechecks login state, and the favoriteCountKey value, which updates a card's count. Both observers read from previousBackStackEntry's savedStateHandle. That is the entry below Home, not Home's own entry. The sign-in and recipe screens probably write their result into the entry under themselves, which is Home's currentBackStackEntry, so the observers never fire. The fix is to observe Home's own entry through currentBackStackEntry and to update the comment so it says sign-in writes into this screen's entry. I still need to check that the writers really use previousBackStackEntry from their side.

Tests should cover both paths. First, start signed out, hit the follow button on a popular author, sign in, and land back on Home. Then tap the heart on "Mercimek Çorbası" and check that the favorite is stored. Second, like a recipe, go back, and check that the matching card's tvFavoriteCount shows the new count.